When the live wallpaper surface changes, the background image is rescaled every time, even when it already has the target size. That allocates a fresh full-size bitmap for nothing on each surface change, which wastes memory and time. The rescale should happen only when the size actually differs.

In the surface-changed handler, bgBitmap is always replaced by Bitmap.createScaledBitmap at twice mDisplayWidth wide and heightOfCanvas high. createScaledBitmap at the bitmap's current size may return the same object or a new copy. When it copies, that is a second large allocation every time the surface changes. It probably already has the target size because onSurfaceCreated has just scaled it. That is my reading, and I want to confirm onSurfaceCreated uses the same width and height before relying on it.

The simplest fix is to compare bgBitmap's current width and height with the target and skip the call when both match. I'll leave a comment explaining why. Moving the scaling out of one handler entirely could be cleaner, but it changes behaviour on rotation, so I'm keeping it local. When the size does differ, for example on rotation or a new height, the old reference is still replaced as before, and the leaf lists are still cleared. A test should check that the bitmap's identity is unchanged for equal dimensions and that it has the new dimensions after a size change.